The editing support for the target column reaches into the tab for the export job, the unit table and the refresh call. The other editing supports are moving to a shared model. This one should do the same, so that a target edit still updates the table and the unit's row correctly.

Today ColumnValueEditingSupport reads host.tab.job to decide whether the unit targets a database or a file path. It then stores the entered text through setTargetDatabase or setTargetFilePath. After that it calls host.tab.refreshTableView() and updates the unit's row through host.tab.unitTable. getValue also depends on host.tab.job, and it returns a trimmed, never-null string for the database case. ExportContext already builds this editor with model.unitTable, and the sibling editors such as UnitDeleteEditingSupport and RemoveRowOperation are switching to host.model or context.model. That leaves this class as the odd one still tied to the tab.

I will read job and unitTable from host.model. I will refresh through model.unitTable.refresh() and no longer call the tab's helper. I still need to check that refreshTableView did nothing more than that. The row update with a null property set stays, and so does the behaviour where a null value becomes "null". A test should check two things. Editing in database mode must set the target database, and file mode must set the file path. The row must show the new value after the edit.